Activity request codes across the vault app are bare integers such as 1000, 1003 and 1036. Each one is typed twice, once where the child screen is started and once in onActivityResult, and the two must match by hand. Comments like "1000 must match…" exist only to guard against that. The receive screen, sub-account info, buy-bitcoin form, key import and similar screens should share named request codes defined in one place. That way a typo or a clash between codes can't silently break result handling.

In WalletReceiveActivity, the amount screen is started with request code 1036 and the email confirmation screen with 1000. onActivityResult then compares against the same literals. Confirmation finishes with OK whatever the result code. The amount path branches on resultCode. Nothing ties the start call to its check except that the same number is typed in both places. Other activities repeat the pattern: 1000 is reused for unrelated children in many screens, and ImportKeyBackupActivity uses 1003 for QR capture. Duplicate 1000s are harmless across activities, but the intent is invisible.

I'll add top-level constants in the casa.keys.vault package: REQUEST_CODE_DEFAULT, REQUEST_CODE_AMOUNT and REQUEST_CODE_CAPTURE_QR. Each screen imports them and uses them at both the start call and the check. The values have to stay 1000, 1036 and 1003 so behaviour doesn't shift. I'd rather have a shared file than private constants in each activity, because the same codes recur across many screens and one source lets clashes be spotted. The stale "1000 must match" comments will probably need rewording. Remaining files with literal codes still need a sweep. A test should confirm the constants keep their old values, and that a confirmation result for REQUEST_CODE_DEFAULT still finishes the receive screen with OK regardless of result code.